When a card payment succeeds, the plugin writes the transaction response, HMAC and key ID to the device log even when the SDK log is turned off. These values should only reach the log when logging is switched on.

Right now, both success callbacks in NetsPay call Log.i with a "Success:" line that includes txnResp, hmac and keyId whenever the response is a DebitCreditPaymentResponse. PaymentRequestManager does the same kind of thing with Log.d for the key ID, HMAC and message. None of these calls check whether the SDK log is enabled. The existing test only checks what the callback returns, so it never notices what ends up in the log.

I want these calls to go through CommonLogger (logInfo and logDebug) rather than wrapping each one in its own if-check or dropping the line. That way they follow the same on/off switch as the rest of the SDK's logging, and the lines are still there when someone turns logging on to debug. I still need to confirm that CommonLogger really respects the switch. In NetsPayTest, the success test should use ShadowLog to check that "HMAC-1" appears in no log message, with the log off as the comment says. I should also make sure that test really runs with logging disabled. The same check belongs in PaymentRequestManagerTest, using a non-empty HMAC.